The CacheDialog constructor's third parameter is misspelled "heigth", and setHeight uses that same misspelling. It reads like a mistake, makes the code harder to search, and shows up in IDE hints for callers. It should be spelled "height" with no change in behavior.

The CacheDialog constructor takes a context, a width and a parameter named heigth. It inflates the clear-cache layout, loads the cache list, and then sets the content view, width and height on the PopupWindow, passing heigth to setHeight. Only the name is wrong. The value flows through correctly, so the dialog already sizes itself as intended. The fix is to rename the parameter to height and update its one use in setHeight in the same step, since renaming only the declaration would break compilation.

Java binds constructor arguments by position, so callers elsewhere in the project keep compiling and need no edits. Nothing else in the class uses the old name as far as I can tell, but a quick search for "heigth" is worth doing. No test is needed beyond checking that the project builds and the popup still opens with the width and height it is given.